Mounted backups have no usable name in the REST API. Listing them, fetching one, or updating one returns a record with an empty name. Filtering the list with `?name=` does not narrow it to the mounted backups of the backup with that name. Users should see each mounted backup under its backup's name and be able to find it by that name.

Separately, deleting a mounted backup queues an UNMOUNT task that is missing fields a normally queued task has, such as its creation time. That task should look like any other queued task so it is listed and picked up in order.

The list, get and update endpoints of MountedBackupController hand everything to the generic EntityStore helpers: `list`, `get` and `update`, each given a DTO class. Those helpers map entity fields onto the DTO. A mounted backup has no name of its own, so the `name` on MountedBackupListRecord and MountedBackupDetails probably stays empty. Its meaningful name is the one `getAuditEntityName()` gives, which the new test expects to be the backup's name. For the same reason the `name` query parameter probably has no entity field to match against, so the filter does nothing useful.

I want the name computed from the entity, not mapped from a field. So I drop the generic list helper and do the work inside a transaction. I load the rows with `EntityStore.find(MountedBackup.class, parameters)` and keep only those whose audit entity name equals the requested name, or all of them when no name is given. Each kept row is mapped and its name set explicitly. Get and update need the same name filled in, so both go through one small helper that maps a MountedBackup to MountedBackupDetails and sets the name. Update becomes a copy onto the loaded entity followed by that helper. `updateRestoredVmUuid` can just call `getMountedBackup` so it returns the same named details. The lookups have to run in a transaction because `getAuditEntityName()` probably walks the lazy backup relation. I still need to check how `find` treats the `name` parameter, and whether filtering after the query interacts badly with any paging in MountedBackupQueryParameters.

For deletion, the controller builds a Task by hand: it sets the type and QUEUED state, then persists it. That skips whatever else a properly queued task carries, such as creation time. The `queued` query in TaskController orders by `creationTime`, so a task without one sorts oddly or gets overlooked. The import-for-agent-container controller has the same hand-built pattern. I want one place in TaskController that creates and persists a queued task of a given type, optionally with its request. Both callers should use it and then attach their backup, mounted backup and node. Once the helper persists the task, the callers' own `persist` calls go away. The status report endpoint, which used a blank Task with FAILED state as a query example, is better served by an explicit JPQL query on state. That way a change in what a fresh Task carries cannot change what it matches.

There are edge cases. A null `name` must return everything. A name matching no backup must return an empty list rather than fail. The UNMOUNT task still needs its node set, and `queued` should also return tasks with no node when a node is asked for, so a left join is needed there.

Tests should check three things. Deleting a mounted backup creates exactly one UNMOUNT task for it with a non-null creation time. Listing with `?name=` set to a fresh backup's name returns exactly that mounted backup, with `name` equal to the backup name. Fetching that mounted backup by guid also reports the backup name.